The region picker screen reaches its action bar through a helper with an unclear name, `F5()`, and enables the home/up button through an equally opaque call, `n(true)`. It also still imports `ActivityLayouts` and `WindowSetup` from their old packages and overrides `setTransition` with `Navigation.TransitionType`. The rest of the driver screens are moving to the standard AndroidX action bar calls and the relocated layout and window helpers. This screen should follow suit so it reads clearly and builds against the updated packages. Its behaviour must stay the same.

Right now `onCreate` sets the layout and applies the window setup through the helpers under `app.layout` and `app.window`. It fetches an action bar object of type `f.a_2` via `F5()` and requires it to be non-null. It then calls `n(true)` to show the up affordance before setting the close icon.

The sibling activities are switching to `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar` and calling `setDisplayHomeAsUpEnabled(true)`. They are also importing `ActivityLayouts` from `layouts` and `WindowSetup` from `window`. This screen should match them, so I'll import the AndroidX `ActionBar` and use the named methods. I'll keep `Objects.requireNonNull` because this screen deliberately fails fast when no action bar exists. The other screens only null-check, and I don't want to soften that contract here.

The `setTransition` override is currently typed on `Navigation.TransitionType`. I'm changing it to `DialogPresenter.TransitionType`, which is probably what the `BaseActivity` superclass now declares. I still need to confirm the override compiles and that `DialogPresenter` resolves in this file, since its import isn't among the ones I'm touching. Its body stays as it is: call super, then hide the keyboard only when a view holds focus.

A test should pin down two things. First, the screen still opens with the up button enabled and the close icon shown. Second, `setTransition` still hides the soft keyboard when something is focused, and doesn't crash when nothing is.